Several classes in the withdraw module use numbered method names such as registerReceiver4, registerReceiver2, loadNativeAd2, show2 and preloadNativeAd2. The numbers carry no meaning and make the code harder to read. Each name should say what the method does, and behaviour should not change.

In ToWithdraw2MainActivity, onCreate calls a private registerReceiver4, which creates a BroadcastReceiver and stores it in refreshReceiver. onDestroy unregisters that receiver, and a comment there names the method. The suffix "4" tells the reader nothing. It probably just counts copies of the same pattern across classes: HeadFragment has registerReceiver2 and RedPacketContentFragment has registerReceiver3. A name like registerRefreshReceiver says what the method does. Because each method is private, reusing the same name in every class causes no clash.

This is a pure rename. The method body and the call order in onCreate stay the same, and I also update the comment in onDestroy so it names the new method. In the same pass I rename the other numbered names: loadNativeAd2, preloadNativeAd2 (and its local adParam2), and DebugServerDialog.show2. show2 is public, so its caller in DebugActivity has to change too. Nothing here needs a new test. Compiling is enough, with a quick check that the refresh broadcast still reaches the activity.